The main screen of the VPN app misbehaves around connecting and disconnecting. The session time added to the connection analytic is wrong: it keeps only the seconds-within-a-minute part of long sessions and can count bogus time when no start was recorded. Repeated waits can leave stale timers running. The disconnect dialog stays open after confirming. Reopening the log writer leaks threads, and a fast double tap on settings can crash navigation. All of these should behave correctly.

Right now the disconnect path computes duration as (endTime - connectStartTime) / 1000 % 60, so only the seconds remainder within a minute reaches time_connection_analytic. A ten-minute session adds nothing. If connectStartTime was never set, the subtraction from the current time gives a huge value. I will drop the modulo, add nothing when connectStartTime is not positive, and reset it to 0 after use so a second disconnect event cannot count the same session twice. A test should pin that a 125-second session adds 125 and that two disconnects in a row add the time only once.

The other fixes are small. In the WAIT state I cancel any existing countDownTimer before starting a new WaitCountDownTimer, because overwriting the reference orphans the old timer and CONNECTED or DISCONNECTED could no longer cancel it. The yes button stops the VPN and cancels the timer but leaves disconnectDialog on screen, so I dismiss it there. Each time the log writer setup runs it creates a new HandlerThread in g_2.i without stopping the old one. I call quitSafely on the previous thread first so queued writes still finish. For settings, a second tap after navigation starts calls navigate from a destination that no longer has the action, which probably throws. Checking that currentDestination is mainFragment is simpler than debouncing clicks.